The NPC state flag and counter called "fleeing" actually describe a blinking phase. After its timer runs out, the actor jumps to a random position and toggles visibility there; it does not run away. The misleading name makes the encounter and interaction logic hard to follow. Rename it to match the behaviour, and leave the behaviour itself unchanged.

In Npc, once a paused actor of kind -1 or -2 runs out its timer, the code clears paused and sets the flag. It moves the actor to a random point between minX/maxX and minY/maxY, then flips paused every four frames until the counter passes 5. Nothing moves the actor away from the player, so "fleeing" and "fleeCount" misdescribe it. I am renaming the field and counter to blinking and blinkCount and updating their comments. There is also a separate "fled" field, which keeps its name.

Because blinking is a public field, every reader has to follow the rename. In Game.interactNearby, the check that skips actors in this phase, before pausing them and starting an encounter, has to read blinking. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that an actor in this phase is still skipped by interactNearby and that the blink timing stays the same.